The download code is cluttered with local variables that merely copy another reference, such as a Call re-bound before being used in a posted Runnable, or a sink or download renamed before use. This makes the callbacks harder to read. Tidy them without changing download behaviour.

In DownloadManager, onResponse and onFailure copy pendingCall into a final local named call just so the posted Runnable can read the request tag. onResponse also aliases response as httpResponse before checking isSuccessful and the body. Neither alias adds anything. response is already declared final. pendingCall is never reassigned, so it is effectively final and the anonymous class can capture it directly. That needs Java 8 or later, which the build probably already uses, though I still need to check.

The same clean-up fits DownloadSuccessTask, which sets SUCCEEDED through an alias dl, and the file write task, which calls writeAll and close through bufferedSink instead of sink. The order of operations, the try/finally that closes the sink, and the containsValue guard all stay as they are. No new behaviour needs a test. Existing success and failure download tests should pass unchanged: the URL tag, status transitions and listener callbacks should stay the same.